Several DAO interfaces declare method parameters with misleading names such as _obbm, _oboxKey, user, obpk_key, string2, lock_stat and detailInfos. These names do not match what callers actually pass, like biid, pkid, boco, soco or inco. Readers get misled, and adjacent String arguments are easy to swap. The parameter names and their @param Javadoc should reflect the real meaning of each argument.

Right now OfpkDao declares ofpkPackByPkidBoco(String _obbm, String _oboxKey, String user). The method name says it works by pick-list id and box code, so the parameters plainly don't match. The Javadoc lists the same wrong names, while its description talks about 拣货单 and 箱号. checkNotPack takes _pk_key, and the two Boco lookups call their parameters obbm_key and _boco. The neighbouring interfaces have the same drift: OboxDao uses obpk_key for what is a biid, and OudeDao uses string and string2 in getStockOutPlanDetails. My guess is that the names were copied from older tables and never updated. I'll rename them to pkid, boco, type, biid, soco and similar, taking the meaning from what the implementations actually use. I'll keep the @param tags in step with the new names.

Java binds arguments by position, so renaming interface parameters changes no signature, and callers and implementations still compile. The Javadoc prose that still says "obbm_key and _boco" should be updated too. Some renames also move an argument's meaning to another slot: getOrderSkusByBoco now puts boco first, and getFastNotFinish becomes (whco, owco). For those, I still need to check each implementation and call site to confirm the new order is the real one and not a silent swap. There is no behaviour to test here; a compile plus the existing DAO tests should be enough.